The search toolbar's binding does not expose its title text or its search icon. Screens that want to change the title or recolour the icon have to look those views up by hand. There is also no way to pass the theme colours LiveData into this binding. I want the title and the search icon reachable as fields on the binding, and the theme colours settable on it, so search screens can theme their toolbar consistently through the binding.

Today ToolbarSearchBinding maps seven slots, 0 through 6. Slots 4 to 6 are id-only views registered in sViewsWithIds: search_container, toolbar_divider and search_view. The title and the search icon are in the layout but have no slot, so the binding cannot hand them out. The abstract parent ParamsSearchBinding2 is getting two new fields, `title` (a TextView) and `searchIcon` (an AppCompatImageView). It also gains a bindable `mThemeColors` and an abstract `setThemeColors`. Because of that, this concrete class stops compiling until it passes those views and implements the setter. I'll register R.id.title and R.id.search_icon at slots 7 and 8, raise the mapBindings count to 9, and update the slot comment. Then I'll pass bindings[7] and bindings[8] to the super constructor in the same order the parent now declares them, after rootLayout.

I'll keep setThemeColors a plain field assignment. It won't register a LiveData observer, set a dirty flag or route through setVariable, because nothing in executeBindings uses the theme yet. The screen will apply the colours itself. Wiring it into setVariable would need a variable id I haven't confirmed. If a layout lacks either id, that slot stays null even though the parent marks the fields @NonNull, so I need to check that the layout really has both ids. A test should inflate the layout, check that `title` and `searchIcon` are non-null and are the right view instances, and check that setThemeColors keeps the value it is given.